The splash screen's setup code is full of bare numbers where Android framework constants belong. It uses numeric window feature and flag values, a numeric permission request code, zero for "granted", a large numeric sum for the intent flags, and 1 for the toast length. Each one needs a comment to explain it, and those comments can drift from what the code does. The maintainer wants these spelled as the named framework constants, with the same behaviour, so the code explains itself. This matches the cleanup going on across the other activities in the app.

Right now MazeLaunchActivity's onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). A comment explains that these mean no-title, fullscreen and keep-screen-on. requestPermission passes a literal 1 as the request code, and onRequestPermissionsResult switches on case 1. That result handler compares grantResults[0] and grantResults[1] against 0, ORs in 335544320 for the intent flags, and shows its toast with duration 1. checkPermission compares both checkSelfPermission results against 0. The same 335544320 appears again in the delayed Runnable that opens MazeMainActivity. Nothing here is broken. The trouble is that every value needs a comment to be understood, and a reader has to trust each comment.

The fix is to name each value with its framework constant. For the window setup that means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and FLAG_KEEP_SCREEN_ON. Permission results compare against PackageManager.PERMISSION_GRANTED, and the toast uses Toast.LENGTH_LONG. This needs imports for Window, WindowManager and PackageManager. The existing comments said 335544320 is 268435456 plus 67108864, which are new-task and clear-top. So I write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. That expression is visibly the same pair and produces the same int.

For the request code, the class already has a RequestPermissionCode field, and the old comment says its value is 1. I use that field in both requestPermission and the case label, so the request and the handler can't drift apart. A case label needs a compile-time constant, so RequestPermissionCode has to be a final int initialised to a literal. I still need to check its declaration. If it is not final, the switch won't compile.

I considered declaring local constants in this class or leaving the comments in place. Both are weaker. The SDK already names these values, and the neighbouring activities are getting the same cleanup: MazeMainActivity's FLAG_KEEP_SCREEN_ON, RESULT_OK, SELECT_PICTURE and MODE_PRIVATE, the Toast.LENGTH_SHORT in MazeMyVideoActivity, and Log.ASSERT. Using the same names everywhere keeps the splash screen consistent with them. I remove the comments that only decoded numbers. I keep the ones that explain behaviour: the no-title request must come before setContentView, an empty result leaves the screen open, the result indices run read then write, and after a refusal nothing asks again.

Behaviour must not change at all. Every constant I swap in has the numeric value of the literal it replaces. Edge cases stay exactly as they were. An empty grantResults array still falls through with no navigation. The handler still reads grantResults[1] whenever the array is non-empty, with no bounds check. The refusal path still shows the toast and returns. I am not touching that logic in this pass.

No new unit test makes much sense for a change that only renames literals. What a test or manual check should pin down is the behaviour that must stay put. On launch the window is title-less, fullscreen and keeps the screen on. Granting both storage permissions opens MazeMainActivity with new-task and clear-top set. Refusing either permission shows the long "Permission Required to save Motion Videos." toast and stays on the splash screen. checkPermission returns true only when both storage permissions are granted. A clean compile also confirms that RequestPermissionCode is usable as a case label.